The edit-profile screens have no test showing that the choice pickers actually save. A user who picks several languages or a home area should find that selection stored on their profile. The chosen text should also be passed back to the edit screen. Without coverage, a regression in either picker could silently drop the user's choices, so we want a test that exercises both pickers end to end.

EditUserActivity opens a multi-select UserInfoChoiceActivity from the language row and UserInfoChoiceAreaActivity from the resident row. Existing tests in this class cover other edits, such as the trade name coming back in the result intent, but nothing confirms these two pickers persist anything. The language picker should save the selection only when the top-right text is tapped. The test taps English, Français and then Español, and expects only English and Français to remain. So the test pins that the third tap does not end up saved. I assert the stored value under choices key "10011:0" is the ids 1 and 3, and that the result intent carries "English,Français" as choiceValue. Ids and the joined label are checked separately because either could drift on its own.

The area picker is single-choice and should commit on tap, with no confirm button. After tapping "Philippines", the profile's area should be 2 and choiceValue should be "Philippines". I check server state through Profile.info instead of the UI, which avoids relying on the edit screen refreshing. Row tapping goes through a ProfileUi.tapRow helper keyed on visible text. That helper, plus the choices map and area on the profile info, probably still need to exist or be extended elsewhere. The settle waits absorb the asynchronous saves.